The card-change screen's effects (back, scroll to top, open card add, show and hide the delete-confirm modal) are about to stop being Kotlin singleton objects. Their collectors must keep handling every one of these effects as they do now, so no navigation, scroll or modal update is dropped.

The card effect collector in `emit` matches most effects by value: bare `ChangeNavigateToBack`, `ChangeScrollToTop`, `ChangeShowCardDeleteCheckModal` and the others are compared by equality against the single object. Only `ShowToastEffect` uses a type check, and `else -> Unit` swallows anything else. Once these effects become ordinary classes that expose a shared instance, a bare name is no longer a value to compare against. An unmatched effect would then fall silently into `else` instead of failing loudly.

I could compare against the shared instance in each branch, but that still depends on identity or equality. Matching with `is` accepts any instance of the type, so I use it for every branch and keep `else -> Unit`. The senders in `CardChangeViewModel` and `ChangeCardEffectCollector` must pass the shared instance. The package-payment, cart and event-list collectors need the same conversion. A test should emit each effect and check the matching action, such as the modal flag turning false on hide.